The meme grid screen refers to its layouts, dimension, placeholder color, menu icon and the "check update" string by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added or reordered. The screen can then silently load the wrong layout, show the wrong placeholder, or crash with a resource-not-found error. Nothing warns us at compile time, because the numbers are just ints. The screen should reference its resources symbolically, like the rest of the app, so it keeps working as resources change.

Right now MemeTrollGridActiviry calls setContentView with a bare integer. The adapter reads its item size with getDimensionPixelOffset on another literal. The row view is inflated from a third literal. Both Picasso loads, the primary thumbnail and the fallback in the error callback, pass a literal to placeholder. In showMenu, the "more apps" icon and the "check update" title are also literals, while their neighbours (About, Review, ico_home, ico_update) already use R fields. These literals only match whatever R happened to hold when they were written. Any resource added or removed can shift them, and the compiler cannot tell.

The fix is to replace each literal with the R constant it is meant to denote: R.layout.activity_meme_grid, R.dimen.meme_item_size, R.layout.item_meme_grid, R.color.meme_placeholder, R.drawable.ico_moreapp and R.string.CheckUpdate. I could instead keep the numbers and add a check against R at startup, but that only moves the fragility around. Symbolic references are already the convention in this file, for example R.id.item_image and R.string.MoreApp, so this just finishes the job. I need to confirm that each of these resource names exists with the right type. In particular, placeholder needs R.color.meme_placeholder to resolve to something Picasso can use, and getDimensionPixelOffset needs a real dimen. A missing name will now fail the build, which is the point.

w_item is a field initializer in the adapter, so it still runs when the adapter is constructed, and the activity's resources must be available by then. That ordering does not change. Both Picasso calls must use the same placeholder so the fallback looks identical, and I keep them in step. The same kind of literals appear in MainActivity, GridCollageActivity, MemeTrollActivity and Frames_Data, and they get the same treatment there. Frames_Data needs an import of com.evritor.collagelibs.R. I should check whether this file resolves R from the same package or needs an import too.

For testing, the main check is that the project compiles with the new references. Beyond that, a smoke test should pin down three things. The grid screen should open with the right layout. Items should be square at the configured dimen size, with the placeholder color while loading. The quick-action menu should show "check update" and the more-apps icon correctly.